The document download action in the form screen can't be launched as a coroutine block. The Java callers construct it with a continuation argument and hand it to launch, as they do for the sibling form actions, but today it only offers a plain suspend run(). It needs to be launchable the same way.

Today DownloadDocumentFile is a plain class holding the view model and a document id, with a suspend run() that checks connectivity, reads the feature flags and looks the id up in the selected flow. Java call sites build the action with an extra continuation argument and pass it to a coroutine launcher. So it has to be a suspend (CoroutineScope) -> Unit, and it needs a constructor that takes the continuation and ignores it. I'm giving it that shape, with invoke delegating to run(), matching ShowMessageAndDismiss, MarkDocumentsState and RefreshDocumentState. I'm keeping run() rather than folding the body into invoke, so any existing Kotlin callers of run() still work.

While here, the flags read goes through settingsFlow.state.value. That extra hop probably no longer fits how settingsFlow is exposed, so it becomes settingsFlow.value. The cast to FeatureFlags stays, and so do the silent-return guards.

A test should launch the block through invoke and confirm the same guards hold. An unknown id does nothing, and offline or disabled flags return early.